The fourth tab of the main screen shows nothing but the placeholder word "消息", so users can't see their messages there. It should list the user's messages the way the message query screen does, so the tab is useful and not a stub.

Right now FourthTabFragment is a TextFragment that only calls showText("消息"), and MainActivityTest pins exactly that: after tapTab(main, 3) it reads the fragment view's text. Once the tab lists real messages, that assertion is wrong and the import of FourthTabFragment in the test is no longer needed. Rather than writing a second list implementation, I'll have the fragment reuse the same message list and AlertMsgPresenter the message activity uses. Then the tab and the activity can't drift apart, and the test can lean on AlertMsgActivityTest's rows helper.

Loading is asynchronous, so the test has to waitFor the rows to appear before checking anything. I'll wait until rows(main).size() is 9 and then assert the first row is "车辆启动提醒". Those numbers probably come from the test's fixture data, so that needs a look. The existing checks that the map is hidden, and that the same marker moves when we return to the map, stay as they are.